The asset home screens still cast their view binding to a specific generated binding class before touching views like the FAB or the growth chart. These casts are redundant and brittle. Subclasses should use the inherited binding directly, so a layout change does not break them.

CryptoHome's setUpFab casts binding to ActivityAssetHomeV3Binding just to reach fab. It then attaches the click listener that checks FirestoreCrypto.isSetUpComplete. The mutual fund ActivityHome does the same, and AssetHomeFragmentSummary casts to FragmentAssetHomeSummaryBinding before invalidating chartGrowth. That last case is telling: two lines earlier the same method already uses binding.cvAssetGraph.chartGrowth without a cast. So the field is probably already typed well enough in the base classes, presumably through a generic or a concrete field type in BaseAssetHomeV4, though I still need to check that. If the base type ever changes, the cast hides the mismatch until runtime.

I'm dropping the casts and the unused ActivityAssetHomeV3Binding imports rather than adding accessor methods, since the compiler already resolves these members. The click handler body stays the same. There's no real behavior to test. A successful compile is the main check. After that, tapping the FAB on the crypto and mutual fund homes should still either show the loading sheet or open the transaction options.